Two problems with the equalizer screen's presets. If Manual is already selected and I drag a band slider, the screen is left in a state where the next preset change may be handled as though it came from a slider drag. Separately, saving a user preset called "manual", "MANUAL" or any other casing of Manual is accepted, even though the screen treats any such name as Manual itself. Both should behave sensibly: the drag handling should stay correct, and those names should be rejected as duplicates.

In onStopTrackingTouch, a band slider drag always sets manualTouched to true, selects "Manual" in presetSpinner and stores snapshotSliderLevels() into AppSettings.manualLevels. The flag is there so that onItemSelected does not reload the older stored manual levels over the new ones, and onItemSelected is what clears it. A spinner only calls onItemSelected when the selection actually changes, though. When Manual is already selected, setSelection to the same position probably fires nothing. The flag then stays true and affects whatever selection change comes next.

I could try to clear the flag somewhere after setSelection. Setting it only when it will be consumed is simpler: it is true only when the current position differs from presetNames.indexOf("Manual"). The manual levels are still stored on every drag, so a drag while Manual is selected still saves the new positions. A test should drag a band while Manual is selected, then pick another preset and check that it is handled normally. It should also check that dragging from a built-in preset still keeps the dragged levels.

addPresetName only checks temp.contains(presetName), which is case-sensitive. "Manual" in its exact form is caught, but other casings get through. Since the screen takes any casing as Manual, I am adding an equalsIgnoreCase("manual") check while keeping the other names case-sensitive. The method then returns false and shows the duplicate toast as it already does. I am updating the Javadoc on both methods to match. Tests should reject "manual" and "MANUAL" and still accept a built-in name written in a different casing.